The reservation code uses cryptic one- and two-letter names, such as `e` for a reservation in `getPropertyName` and `mi` for a single-section card in the list population. This makes the code harder to read and review. Give these values descriptive names, with no change in behavior.

In `ReservationViewStateFactory`, `getPropertyName` takes its `Reservation` as `e`. It switches on it with `when`. It reads `e.propertyCode` for the hotel lookup through `MarketFilter.findProperty` against the cached properties, and `e.reservationVenue` for restaurants. Elsewhere, `populateList` binds `item.resSingleCard` to `mi` before it passes `state` and `launchOptions` to `UpcomingResSection`. Neither name says what it holds. `e` reads like an exception or event, which is confusing in a function that also runs IO.

I'll rename the parameter to `reservation` and the local to `card`, and update every use inside each scope. Smart casts in the `when` branches still work the same way, because they follow the subject variable. Both names are local, so no callers need to change, though I'll still check whether anything calls `getPropertyName` with a named argument. The caching, the `withContext` block and the empty-string fallbacks stay as they are. Existing tests should pass unchanged, since there is no behavior to pin down.